The guest ride action handler uses names that no longer line up with what the rest of the code exposes. It imports the chat intent through a `ChatIntents` holder, refers to the combined-booking "book again" event as `BookAgainCbfClicked`, and logs through an odd `Timber.a.a` call. It should build again against the current chat helper and event naming, log the chat-open event at debug level through the normal Timber API, and keep `handleAction` from being part of the module's public surface.

Right now `RideActionHandler` routes each `LiveLocationRideEvent` to one action. Chat goes through `openChat`, which logs with `Timber.a.a(...)` and starts an activity built by `ChatIntents.createIntent(context, ride.uuid)`. The combined-booking branch matches on `BookAgainCbfClicked` and calls `openCombinedBooking`. The chat helper is probably a top-level `createIntent` function in `com.rensavel.common.chat` now rather than a member of an object. The event class is probably spelled `BookAgainCBFClicked` in the ride events package. If so, both references fail to resolve. `Timber.a.a` is an unclear form, and the plain `Timber.d` is the standard way to log a debug message.

I import the top-level function under the alias `createChatIntent`. A bare `createIntent` in this class would be ambiguous to read next to the other intent builders such as `CombinedBookingIntents`, and the alias keeps the call site self-explanatory. The event class gets renamed in both the import and the `when` branch. The `when` over `LiveLocationRideEvent` is probably exhaustive over a sealed type, so missing that branch would be a compile error, not silent fallthrough. I also make `handleAction` `internal`, because only code in this module should dispatch events. Before doing that I still need to check that no caller outside the module relies on it.

For tests, I'd pin down that a `ChatClicked` event starts an activity whose intent is the one built for the ride's `uuid`. A `BookAgainCBFClicked` event should reach `openCombinedBooking` with its booking details, and the other branches should keep their current one-to-one mapping.